On the entry detail screen, saving new tags or a vote should reliably update the screen to show the edited entry, and any confirmation or error message should appear once the database work is done. The same goes for saving on the edit screen. These results must be applied on the UI thread, whatever thread the storage work finishes on. A restricted entry's tags must stay hidden as they are now, without the screen depending on a separate tags component just to show nothing. Tests should exercise these flows through the real app, not an isolated screen.

Today the tags dialog's confirm button splits and trims the text, then starts a coroutine with a plain `scope.launch`. That coroutine calls `EntryCompactedTagsRepository.setTags` and, when it succeeds, calls `onNavigateToEntry(entry.copy(tags = tags))`. The vote dialog works the same way with `setVoteInDatabaseFile` and `onNavigateToEntry(entry.copy(page_rating_votes = storedVote))`. Both continuations touch navigation, and probably show toasts too. I want them pinned to the main thread, so I'll launch with `Dispatchers.Main` explicitly and not rely on whatever context `scope` happens to carry. The storage calls can move their own work off-thread, and the code after them still comes back to main. I'll do the same in the edit screen's save coroutine, which calls `onSave` and shows a toast after inserting or updating. A short comment there will say why. I'm not wrapping only the callbacks in `withContext`, because that would spread dispatcher handling across every branch. One dispatcher at the launch keeps each flow readable from top to bottom.

For restricted entries, the screen currently calls `EntryTagsPane(tags = entry.tags, isRestricted = true)`, and that pane hides the tags anyway. I'll flip the condition to `if (!isRestricted)` around the `FlowRow` of `SuggestionChip`s and drop the pane and its import. A comment will record that hidden tags match what the pane did. The edit-tags icon button sits in the surrounding code and stays as it is.

Edge cases that stay as they are: the tags path skips saving when `entry.id` is null, and the vote path returns early on invalid input before it closes the dialog. The tests should launch `MainActivity` and open an entry from the list by its title. They should check that clicking the link records a visit in `page_rating_visits`, that a tag chip runs a search, and that saving tags or a vote updates both the database and the screen, with any expected toast appearing. They should also check that a restricted entry shows no tag chips.